The registration screen decides whether it is in password-reset mode by comparing its `type` against a bare literal `1`. That magic number is hard to read and can silently drift from the value the verify flow uses for reset. The reset-mode checks should use the shared named value.

In `RegisterBaseActivity`, `type` is compared to the literal `1` in two places. One is during view setup, where it switches the title bar to "重置密码" and the button to the "next" label. The other is in the submit handler, where it calls `sendResetpwdRequest(password)` instead of the registration path gated by `checked`. The literal carries no meaning on its own. It also duplicates knowledge that probably belongs to `RegisterVerifyBaseActivity`, which is likely what hands this screen its `type`. If that side ever changes its value, these checks would quietly fall through to registration.

I'll replace both comparisons with `RegisterVerifyBaseActivity.TYPE_RESET_PWD` rather than defining a private constant here, so there is a single source of truth. I still need to confirm that the constant equals 1 and is accessible from here, so behavior is unchanged. I also need to check whether other classes compare `type` against raw literals. A test should assert that launching with the reset type shows the reset title and button text, and that submitting calls `sendResetpwdRequest`.